The premium-row check in the settings tests duplicates what the purchase tests already exercise. Clicking the row to open the purchase screen is covered in two places, and the "NEW" label behaviour lives apart from the rest of the purchase flow. That split makes the suites harder to maintain. Each behaviour should be pinned in one place only.

Right now `SettingsActivityTest` has a test labelled J16, `premiumRowOpensPurchaseAndMarksPromptSeen`. It clicks `linearLayoutPremiumEdition` and checks that `PurchaseActivity` is started. It then checks that `versionCodeOpen_PurchaseActivity` reads 5 and that `newLabelPremiumEdition` is GONE after `refreshAppVisibility`. `PurchaseTest.purchaseScreenFromSettings` already clicks the same row and builds the purchase screen from the started intent. Both tests walk the same path.

I'm folding these checks into `purchaseScreenFromSettings` instead of keeping two copies. There I hold on to the intent from `nextStarted()` and assert that its component is `PurchaseActivity`. I also assert the preference value of 5 and that the NEW label is gone, then reuse the same intent to build the activity. `PurchaseTest` needs the `View` import for this. The premium-player test in the settings file stays, along with its J9/J16 comment, so the premium path is still covered there. I'm deleting only the non-premium case from `SettingsActivityTest`.